The view-binding code in our fragments and activities wraps each `findViewById` result in an explicit cast. Modern `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly while keeping behavior the same across the app.

In this fragment's view setup, fields like `txtQuestion`, `slideButtonPic`, `imgCamera` and `recyclerPhoto` are assigned from `root.findViewById(...)` with explicit casts to `TextviewWithCustomFont`, `View`, `CircleImageView` and `RecyclerView`. Since `findViewById` is generic over `T extends View`, the compiler infers each type from the field's declared type. The casts do nothing except clutter the code and set off redundant-cast warnings. Dropping them changes no runtime behavior: a wrong view type still fails at the assignment, much as it does now.

I'm only removing casts where the target is a field or local whose declared type drives inference. I'll leave the `(buttonCustom)` casts on `slideButtonPic.findViewById` alone for now. `buttonCustom` probably isn't a `View` subclass, since it is used through `getView()` elsewhere, so that needs a look before touching. The same cleanup goes across the other survey fragments and the profile screens. There's nothing new to test; a clean build and the existing screens behaving the same is the check.